When the splash screen sends someone to the language picker or the terms screen, it keeps running its remaining startup steps. An already signed-in user can be pushed past the unaccepted terms a moment later. Separately, backing out of Google sign-in should leave the login button usable, not crash.

In onCreate, Splash_Screen starts ListPersetujuan when terms are not yet agreed, or SelectLanguage when there are no settings, and calls finish(). finish() does not end the method, though. Execution falls through to the code after the if/else, which probably checks for a signed-in account and schedules the next screen. So a signed-in user with unaccepted terms can still be routed onward. The fix is to return right after finish() in both redirect branches. I prefer that to wrapping the rest of onCreate in an else, because it keeps the nesting flat. A test should set up a signed-in account with an unaccepted setting, launch the splash, follow it to ListPersetujuan, idle the main looper for a couple of seconds and assert that nothing else was started.

handleResult calls result.isSuccess() directly. When the user cancels the sign-in screen, the result comes back with no data and is probably null, so this crashes. Guarding with result != null sends a cancel into the existing failure path, which keeps btn_login shown. The test should click login, deliver RESULT_CANCELED with a null intent and check that the button is still visible.